The level feedback screen shows nothing of its own. As soon as it opens, it hands a bare message to the mail app and closes. That message carries only the subject, the level title and the device facts. Users cannot say what kind of problem they hit, cannot attach a screenshot, and the mail has no recipient filled in. I want a short guided form instead: a few steps of choices, up to two photos, then submit. The mail should go to the feedback address and carry the chosen option, a comment, the photos and the device facts. Without that, reports are too vague to act on.

Today `FeedbackActivity.onCreate` joins `EXTRA_SUBJECT` and `EXTRA_TITLE` into a subject and builds an `ACTION_SEND` with the device info as its text. It opens a chooser and finishes immediately. The pieces for a richer form are already half there but unused. `pickMediaLauncher` is registered, and the view model holds `photoUris` and `photosChanged`, yet nothing on screen can trigger a pick. The intent also sets no recipient. So the screen needs a layout and a step model, and the mail should only be built at the end.

I'll put the step state in `FeedbackActivityViewModel` so it survives rotation. That means `currentStep` as a `MutableLiveData` starting at `FeedbackStep.General`, plus `selectedIssueIndex` and `selectedOption`. The option listener already drives the steps: index 3 advances, and other indices on SelectIssue record the issue and move to `SelectDetails`. It currently calls `j` on a plain `LiveData`, and it references `clinitTrigger` and an unclear `MapsKt.i`, so it needs tidying. It should call `setValue` on the mutable field and use `mapOf`, and `ClickFeedbackButton` should be built without the stray extra argument.

In the activity I'll set the content view and wire the six fixed buttons in one pass: close, back, submit, add image and the two remove buttons. Each gets a `FeedbackClickListener` carrying its position as a kind byte. That keeps one listener class rather than six lambdas. The four option buttons share `FeedbackOptionClickListener` with their index and the button list, because the listener reads the tapped button's text. Observing `currentStep` relabels those buttons from `feedback_general`, `feedback_issues` or `feedback_details`. Submit falls into the details branch too. Each array must have at least four entries, or `texts[i]` fails.

The mail building moves into `buildFeedback(comment)` and sending into `submitFeedback`. The click listener can then assemble the message and start it, and a test can reach either half. The message becomes `ACTION_SEND_MULTIPLE`, since photos go in `EXTRA_STREAM` as a list. The subject joins `EXTRA_SUBJECT` with the level name and drops nulls. The text joins the selected option, the comment and the device info with newlines, again skipping nulls, so the option lands on the first line. `submitFeedback` uses the message's own subject as the chooser title, then finishes.

The address, level name and view model factory come lazily from `FeedbackActivityExtrasProvider`, indexed 0, 1 and 2. They need unchecked casts to function types, so the suppression moves up to the class. The level name probably no longer comes from `EXTRA_TITLE`. Whoever launches this screen needs a look to confirm the level extra it passes matches what the provider reads. A missing address would put a null into `EXTRA_EMAIL`, which is worth checking.

A Robolectric test should launch the activity with only the level name extra, "Level 3". It then taps the fourth option, the first, the second, add image and submit. The first started activity must be the photo picker (`MediaStore.ACTION_PICK_IMAGES`). The next is the chooser, whose wrapped mail should have "Sometimes" as its first text line and exactly "Level 3" as its subject. The activity must be finishing. That pins down step advancing, option capture, null-skipping in the subject, and the close after sending.